The test for drawing an image taller than one strip only draws at 1:1 into a same-sized destination, so it never checks how strips behave when the destination rectangle is scaled. The test should instead draw into a smaller destination whose proportions differ from the source. It must confirm that every strip lands in place and that the whole destination is filled down to its bottom row, with no band left undrawn.

Today drawToCanvasDrawsAnImageTallerThanOneStripWhole writes a 2048×1200 PNG, black over the top 600 rows and blue below, and asks BitmapUtil.drawToCanvas to copy the whole rect into an identical 2048×1200 rect. At width 2048 the source is read in strips of 512, 512 and 176 rows. Because source and destination match, each strip maps straight across, so the test can't catch errors in how strip destinations are scaled or how the last strip is sized. I want a destination of 1500×1190. Scaling by width, each 512-row strip probably takes 375 destination rows, so two full strips end at row 750. The short final strip would cover only about 129 rows at that ratio, yet the destination is 1190 tall. The last strip therefore has to stretch to reach row 1190, or a strip of untouched pixels stays at the bottom.

The assertions need to follow that mapping. Black should cover rows 0, 374 and 375, which are both sides of the first strip seam. It should also cover 420, well inside the black part of the second strip, since source rows 512–599 map to roughly 375–440. Blue should show at 460, at 749 and 750 across the second seam, and at 1189, the very last row. I sample at x 1000 for black and at x 1499, the right edge, for blue. I keep the gap between 420 and 460 on purpose so rounding at the black-to-blue edge doesn't make the test flaky. Only the test changes. If drawToCanvas doesn't already stretch the final strip to the destination bottom, this test will show it, and I still need to confirm that.